The lesson list screen's code is hard to read. Its local names are cryptic abbreviations: the recycled row view, the asset manager, the input stream, the reader, and the trimmed line. One variable also changes meaning partway through setup. It first holds the saved lesson id and is later reused for the welcome flag, which makes the intro-versus-list decision easy to misread. I want these names to say what they hold, with each value under its own name. Nothing the user sees should change: the same rows, colours, skipped lines and first page.

The list screen does three jobs, and each has names that make it harder to follow than it should be. The adapter's getView builds or recycles a row in a variable called rView. It then styles the row by lesson state and returns it from several exits: the locked branch, the fallthrough else, and the final return. The lesson loader reads an asset file through am, istr and br. It trims each line into temp, skips lines that start with // or are blank, and splits the rest into id and title. In onCreate, savedLessonId is declared with var. It is first read from the sentence-id preference and parsed into currentLessonId, then overwritten with the welcome preference to choose the ViewFlipper page.

Reusing that one variable is the real readability problem. Anyone reading the welcome check sees "savedLessonId equals empty" and reasonably thinks it tests the lesson id. It actually tests whether btnStart ever stored its flag. I want the lesson id to become a val that stays the lesson id. The welcome preference should get its own val, welcomeFlag, so the empty-string test that shows child 0 reads as intended. The comment about btnStart storing "1" then matches the name next to it.

Everything else is plain renaming. rView becomes rowView in every place it is assigned, tagged and returned. This includes the early return in the locked branch and the one in the final else. If I missed one of those, the code would not compile, so the compiler checks me there. In the loader, the asset manager alias goes away in favour of calling assets.open directly. The stream becomes input, the reader becomes reader, and the trimmed line becomes trimmed. The close calls stay in the same order, reader first and then input. The existing catch still ends loading and keeps whatever lessons were already added.

I am deliberately keeping this to naming. The code suggests tidier alternatives: the bufferedReader().useLines approach used elsewhere, or moving the closes into a finally or a use block. Those would change how the stream is handled when a malformed line throws midway through the file. That is a separate decision, and mixing it into a rename would make the rename harder to review. The same applies to the recycling logic in getView. The comments already warn that every branch must reset colour, typeface and background, and I am not touching which branches do that.

For edge cases, the results must stay identical. Blank lines and // comments are still skipped. A line without a "|" still ends loading through the catch. An empty welcome flag still shows the intro page, and any stored value leads to the list page. currentLessonId still comes from parseIntOrZero on the same preference, so a missing or non-numeric value still gives zero. Nothing outside this class refers to these locals, so no other code needs to change for this screen. The neighbouring sentence builder screen is getting similar renames in the same pass.

A test should pin down that behaviour rather than the names. With a fixture list file containing comments, blank lines and valid entries, the loaded lessons should come out in order with the right ids and titles. With the welcome preference empty, the flipper should show child 0, and once the preference is set it should show child 1. Rows for completed lessons should get the green background and white normal text, and recycled rows should not carry over the previous item's styling.